The comment in AppComponent about how screen factories are wrapped cites Factory.a and Q8.c_2.b, but the code actually calls InstanceFactory.create and DoubleCheck.provider. Readers are misled. The comment should name what the code really uses, and other unclear names nearby, such as IntegrityManagerFactory.a, should be readable.

AppComponent wraps syncFactory with InstanceFactory.create, while accountProvider and the other providers go through DoubleCheck.provider. The comment above syncFactory explains that difference, but it names the wrappers by identifiers that appear nowhere in the surrounding code. I want to keep the comment rather than delete it, because it records a deliberate choice: screen factories are not double-checked. So I only rewrite it to name InstanceFactory.create and DoubleCheck.provider. Runtime behaviour does not change.

In the same cleanup I rename the static cache field IntegrityManagerFactory.a to component. SwitchTask's synchronized block reads and writes that field under the class lock, so it must change too. SwitchTaskTest clears the field in its @After method and compares it with assertSame, so it also needs updating. The test should still pin that two runs of task 18 share one factory instance. Any other references to the old field name still need a look.